In the ledger report, picking one of the quick date range entries does not reload the report for the new range. The screen only redraws from data that is already loaded, so the figures stay stale. Picking a range this way should reload the data, the same as choosing dates through the time dialog. The three line-description lists should also refresh along with everything else.

Right now the item click on the quick date adapter calls mViewModel.setUpdate(item) and then refreshLoadChart(). The existing comment says this only redraws from the current lists and never calls autoRefresh. showTimeDialog, on the other hand, reloads after setUpdate. So a quick pick changes the selected range but leaves the old data on screen. The fix is to call mBinding.refreshlayout.autoRefresh() after setUpdate, matching showTimeDialog, and to rewrite the comment to say so. I prefer triggering the refresh layout over adding a separate load call because it probably goes through the same refresh listener and loading indicator the dialog path already uses.

In the block that redraws after data arrives, the shift, label and ledger adapters get notifyDataSetChanged, but lineDescAdapter, lineDesc2Adapter and lineDesc3Adapter do not. After a reload their rows could fall out of step with the charts, so I'll notify them there as well. A test should pin down that a quick-date click starts a refresh and that the line-description lists show the new range's data afterwards.